VisitBasedStatusConsumer, like many other subscriber classes, implements the unclearly named j0.y.b_2 callback interface through a method called d. These consumers should instead implement the standard rx.functions.Action1 interface. That way they read clearly and can be passed straight to RxJava subscribe calls.

Today VisitBasedStatusConsumer implements j0.y.b_2, and its single method d(Object) does the work. It takes the fragment held in the field, casts the value to CampaignRepresentationVisitBasedStatusV1, and rebuilds the goal label, blurb, expiration line and steps. The interface name gives no hint of its role. Because the method is called d, the class looks like a one-off callback rather than an ordinary RxJava action. The fix is to implement rx.functions.Action1 and rename d to call with the same Object parameter. The body stays untouched, so behaviour does not change.

I could introduce a better-named local interface, but Action1 already has the exact one-argument void shape. It also plugs directly into subscribe. This has to be done across every consumer at once: MarkersObserver, ErrorPrinter, NavigateBackConsumer, DiffUpdateAction and the rest. Any call site that invokes .d(...) directly, or that expects a j0.y.b_2, probably needs a look too. A test should push a status object through call and check that the fragment renders the same goals as before.